Call sites across the app check for empty strings through a helper class named StringUtils2, in the clue detail presenters, several dialogs and at least one request builder. The name is unclear and suggests a second, parallel copy of the common string utilities, so readers cannot tell which class is canonical or whether the two behave differently. The wanted outcome is that every emptiness check goes through the one StringUtils class in the common utils package, with the visible behaviour of these screens, dialogs and requests unchanged.

In SourceCluePresenter the record callback makes a run of StringUtils2.isNotEmpty checks before filling the view. Each check picks a branch: remark, contact name, mobile, type, budget, house type, creator, create time, audit time (only when valid_status is not 10) and invalid_remark. Some fields fall back to the housing_clue_detail_default_text string when empty. Others, such as remark, source and the two times, are just left unset. A non-empty contact_mobile also triggers showPhoneCall. HousingCluePresenter follows the same pattern. The dialogs (ConfirmDialog, ConfirmDialogWithBgWhite, UpdateDialog, QrErrorDialog, ImageConfirmDialog, ImageTextDialog) use the helper to keep layout text when the input is empty. RecommendServiceListRequest uses it to decide whether to send searchKey.

The need is to consolidate, not to change behaviour. A class called StringUtils2 beside an expected StringUtils invites drift, and new code may pick either at random. I am pointing every caller at StringUtils and leaving each condition and branch exactly as it is. That way the only thing that varies is which class answers isNotEmpty. I prefer this to keeping StringUtils2 as a thin alias, because an alias keeps the confusing name alive. I also prefer it to open-coding null and length checks in each caller, which would scatter the logic the helper exists to centralise.

The main risk is semantic. StringUtils.isNotEmpty has to treat null and the empty string the way StringUtils2 did, and probably whitespace-only strings as well. I still need to look at both implementations to confirm this. If one trims and the other does not, a blank contact name or type would start showing as blank text instead of the default text. In the dialogs, a whitespace-only message could also overwrite layout text. The negated early returns in UpdateDialog, ImageConfirmDialog and ImageTextDialog need the same contract. ImageTextDialog's comment requires its return to stay last, and the mechanical swap keeps it there. Further files beyond these presenters and dialogs also reference the old helper, and each one must switch so nothing still imports StringUtils2. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining uses.

A unit test should fix the isNotEmpty contract for null, "", " " and ordinary text, so a later edit to StringUtils cannot silently change these screens. A presenter-level test could feed a record with an empty contact_mobile and check that the default text is shown and showPhoneCall is not called. It could also check that setAuditTime is skipped when valid_status is 10.